The connections screen no longer lines up with the app's shared strings and helpers. It still uses older resource names for the back button, the Cancel buttons, the Suunto privacy link and the delete-data dialog, while the other screens have moved to shared names such as `common_back` and `common_cancel`. The Suunto disconnect and delete-data actions also go through their own ad hoc calls. Bring the screen in line: consistent back and cancel labels, Suunto-specific wording for the delete-data flow, and a list of connections that refreshes after either action.

Today `ConnectionsScreen` keeps a counter, `reload`, in a `remember { mutableStateOf(0) }` delegate. The disconnect and delete-data actions bump it through trailing lambdas: `disconnectSuunto(api, deleteData) { reload++ }` from the Suunto disconnect dialog, and `deleteProviderData(api) { reload++ }` from the delete-data dialog. Its strings come from keys like `cd_back`, `action_cancel`, `connections_delete_data`, `connections_delete_data_confirm` and `connections_suunto_privacy_link`. The neighbouring screens are moving to one shared set of keys. Coach access, timed pieces, race predictions and zones all move to `common_back`, and coach access moves to `common_cancel`. So this screen is left pointing at names that are probably being consolidated away and may no longer resolve once the resources change.

The string work is mostly renaming, with one point to watch. The back icon's description becomes `common_back`, and every Cancel button becomes `common_cancel`: the one in the delete-data dialog, the generic disconnect confirm, and `SuuntoDisconnectDialog`. The delete-data flow belongs to Suunto. The button in `ProviderRow` shows only when `connection == null && dataRemains`. So its strings should carry the Suunto prefix, and the dialog needs separate keys for the title, the message and the confirm button. Today the title and the confirm button share a single key. The privacy link key drops its `_link` suffix to `connections_suunto_privacy`. I need to check that every one of these keys exists in the string resources, in every locale the project ships, because a missing key shows up only at build time or as a blank label.

For the actions, I want to stop wiring the refresh through a closure that captures a delegated `var`. Instead, I keep the `MutableState<Int>` itself as `reloadKey`, leave `var reload by reloadKey` in place for the rest of the composable, and pass the holder to two named helpers. `disconnectAndReload(api, deleteData, reloadKey)` serves the Suunto dialog, and `disconnectDeletingDataAndReload(api, reloadKey)` serves the delete-data dialog. The existing callback shape would work too, but a plain suspend function that takes the API and the state holder can be exercised without composing the screen. It also keeps the "do the call, then bump the key" order in one place. The helpers have to be defined, or adapted from the old ones, and the old `disconnectSuunto` and `deleteProviderData` should probably go if nothing else calls them.

The delete-data path needs care. It now goes through a disconnect-with-data-deletion call, not a separate delete call. I have to confirm that the backend accepts that request when the provider is already disconnected. The button only appears after disconnection, so that is the only state in which this path runs. If the server treats it as an error, the user is stuck with data they cannot remove.

Failure handling is the other edge. Nothing on this screen catches errors around these launches, so the helpers decide whether a failed call still bumps the key. Refreshing either way at least shows the true server state. Skipping the refresh leaves a stale row. I'll choose one on purpose rather than by accident.

Tests should pin down that each helper sends the expected request: `deleteData` passed through for the Suunto dialog, and data deletion requested for the delete-data dialog. They should also check that the key goes up exactly once after a successful call, and what happens to it when the call throws. A resource check that every referenced key resolves would catch the renaming mistakes that drove this work.